This file still imports helpers such as showKeyboard, toYesNo, ClickableItem, ItemListAdapter, toJsonArray and SaleProductItem from old, scattered packages. Those declarations now live in consolidated packages, so the file has to point at the current locations to compile again.

The file pulls showKeyboard and toYesNo from ext, ClickableItem from itemclick, ItemListAdapter from itemlist, toJsonArray from orderlog, and SaleProductItem from saledata. Those declarations have moved. In other files toYesNo already comes from app.util3, replacing the extension and utils copies, and ClickableItem comes from home.mapper. So the import block in this file probably no longer resolves. The fix I want is to repoint each import at its new home: keyboard.showKeyboard, app.util3.toYesNo, home.mapper.ClickableItem, app.ui.list.ItemListAdapter, app.cart2.toJsonArray, and SaleProductItem under the personalsale compose package. I am not adding wrappers or typealiases at the old paths, because the other files are moving to the single consolidated locations too.

Nothing in the file body should change. It is still worth confirming that each relocated symbol keeps the signature the call sites expect. The main ones to check are toYesNo's receiver and return value, the ItemListAdapter API, and SaleProductItem's shape. If the module compiles cleanly, that is the real check. Any existing tests around yes/no logging and sale items should still pass unchanged.